The org switcher in the PeldeRix switch use case breaks when the repository has no organization list: it assumes a non-null list is always returned. The field names in its org metadata also describe login and membership, when callers use them to decide whether to show the switcher, what name to display and whether to offer more orgs. A missing list should behave like an empty one, and the metadata fields should say what they are for. The use case also needs to keep building after related API changes.

Right now getGetOrgList wraps peldeRixRepository.getOrgList() directly in flowOf. Since the use case expects a Flow<List<Organization>>, I take the repository to be able to return null now. I'll apply orEmpty so a missing list emits an empty list. I'd rather not filter nulls or drop the emission, because downstream getOrgMetaData already handles an empty list by hiding the entry and using "" as the name. The existing comment about fetching once before the flow exists still holds.

In getOrgMetaData, userInfoKit appears to expose userInfo as a property now instead of getUserInfo(), so I switch to that. OrgData's fields become isVisible, name and canShowMore. The logic stays as is: visible when the list is non-empty, the deactivated string only when the list is non-empty, and canShowMore when size > 1. OrgData's definition and every reader of the old field names must be updated too. Tests should cover a null repository result yielding an empty emission, and the empty, single, multiple and deactivated cases against the new fields.